The adapter for the team's players doesn't compile. Its view holder uses @BindView with no view ids. Click and drag handling calls an unexplained m() method to get the holder's position. The adapter also extends BaseListAdapter without a type argument, so it works with raw, untyped items. The same problems show up across the other list adapters and their context-menu listeners. The goal is for these adapters to build and bind their views again. Clicks, menu actions and drag reordering should report the row's real current adapter position.

As written, TeamPlayerItemViewHolder marks its five fields with a bare @BindView: ivContextMenuIcon, ivPlayerImage, tvPlayerName, tvPlayerPosition and tvSubstituteIndicator. ButterKnife needs an id on that annotation, so the view lookups can't be generated from it. The binding class for this holder already looks these views up by R.id.ivPlayerImage, R.id.tvPlayerName and so on. I'll put those same ids on the annotations so the two agree. While I'm there, I'll change that binding class to call ButterKnife's Utils.findRequiredViewAsType instead of BindingUtils. PositionsListAdapter's binding uses the unclear Utils.e, and I'll switch it to the named method as well.

Position lookups currently go through m(), which is unclear and doesn't match any public RecyclerView API. In onItemMove, moveItem runs first and then both holders are rebound. At that point the holders have to report their positions after the move. That is exactly what getAdapterPosition() returns, not whatever position they were last bound at, so I'll use it. The handler message 123 and its delay stay as they are. Clicking a row and choosing edit or delete from the context menus should also use getAdapterPosition(). In TeamListAdapter, the unclear p() and r() calls become notifyItemRangeInserted and notifyItemRemoved. Giving BaseListAdapter the Player type argument removes the raw-type usage. I still need to check that BaseListAdapter is declared generic to accept it.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. None of the listeners check for that, so it's probably worth a later look. TeamShapesListAdapter also needs the R import for its new ids. Tests should check that every bound field is non-null after binding. They should also check that a drag reports positions after the move, and that clicking a row passes that row's index to the listener.